The adapter-delegate DSL is used under many names for the same things. Id selection is spelled idDelegate, diffId, id, idGenerate, idSelector or itemId depending on the file, and there is a similar mix for setup, bind and attach hooks. The inspiration banner delegate should move to the single builder vocabulary, `stableId`, along with the other delegates. Its click, image and seen-event behaviour must stay the same.

Right now the banner delegate picks its id with idDelegate. It registers the banner click listener inside onBind, calls getItem() both in that listener and where it loads the image, and reports the seen event through onViewAttachedToWindow. The other delegates are converging on stableId, init, bind, the `item` property and setOnViewAttachedToWindow, so this one should use the same names.

I'm also moving the click listener from onBind to init rather than to a plain rename to bind. The listener reads `item` only when the click fires, so registering it once per view holder is enough. Attaching it again on every bind does nothing useful, and the existing comment still holds. The local `val item = item` probably resolves to the holder's property and only gives a shadowing warning. Still, I should confirm it compiles as intended, or rename the local. The attach callback keeps its fallback: if the position isn't a banner, it reports an empty url and null name and type.

Tests should check three things. After a rebind, a click reports the currently bound banner. The seen event fires on every attach. The stable id is the item's id.